The import blocks in the settings screen and its sibling handler and fragment classes are out of order. PrefsHelper sits above the android imports, and a stale import of g.g.t4 lingers, whose purpose is unclear. The imports should be tidied into consistent groups, with nothing left that the code does not use, so files read cleanly.

In the settings activity, app.prefs.PrefsHelper is imported first, ahead of the android group. There is also an import of g.g.t4, and I need to check that nothing in the file refers to it. If nothing does, it is dead weight and can go. The same pattern recurs across the app.ui.handlers and app.fragment classes. In those, PrefsHelper, Gson, Log, the bottom-sheet fragment and CheckInternetConnection are scattered at the top or mixed into the wrong block. Each carries the same g.g.t4 import.

My plan is pure reordering. PrefsHelper moves into the app.* group next to AdManager and the adapters. androidx and com.google imports get their own blocks, and CheckInternetConnection joins the other jaltarex imports. I drop g.g.t4 only once I have confirmed it is unused in each file. I am not touching any behaviour. A few Javadoc lines that run too long get rewrapped along the way. The one thing to verify is that every file still compiles after the move. A full build covers that, since no runtime behaviour changes.